The hand-written Gson type adapters for request objects, such as the survey data request adapter, depend on helper types in package o whose names say nothing about their role. The code calls getUseCount, getSensorRect, getSupportedAfMode and incrementUseCount, and methods like IconCompatParcelizer and write, when what they actually do is write a property name, read a property code, resolve a delegate adapter, or mark an adapter as generated. Anyone reading or maintaining the serialization code is misled. The helpers should carry descriptive names, and every adapter should use them consistently, with no change to the JSON produced or accepted.

Today SurveyDataRequestTypeAdapter takes a Gson instance, a getUseCount and a getSensorRect in its constructor, and implements getSupportedAfMode. When writing, it calls renamer.IconCompatParcelizer(writer, code) before each field's value. For surveyData it picks a delegate through incrementUseCount.read(gson, SurveyData::class.java, value.surveyData). When reading, it turns each property name into a numeric code with nameStrategy.write(reader). These names are unclear. Calling a method named write to read a name is actively confusing. Naming the constructor parameters useCount and rect obscures what they really are: a field-name reader and a field-name writer.

I am renaming the helpers to match their roles. FieldNameReader replaces getUseCount and FieldNameWriter replaces getSensorRect. GeneratedTypeAdapter becomes the marker interface, and TypeAdapterResolver.adapterFor handles delegate lookup. The call sites change to writeFieldName and readFieldIndex. I could instead leave the old names and add explanatory comments, which the file already partly does. But comments drift, and the misleading method names would still appear at every call site. Renaming the types themselves fixes this for every consumer at once. I am keeping the parameter names useCount and rect for now so the change stays a pure type and method rename. They could be cleaned up separately.

This is a rename across packages, so every adapter that references the old o types has to move together, or compilation breaks. OSAnagraphicDataRequest.UpdateDataRequestTypeAdapter needs the same treatment, and probably other adapters and the adapter factory that constructs them do too. I still need to check where instances are created and registered with Gson. The numeric codes stay exactly as they are: 182, 174, 87 and 122 on write, and 241, 187, 11 and 48 on read in the survey adapter. Skipping of unknown properties and the null-token checks are also untouched.

A test should round-trip a SurveyDataRequest, and an OSUpdateDataRequest with a null externalId, through Gson. It should assert that the emitted JSON and the parsed fields match what the adapters produced before the rename. That includes tolerating extra unknown properties on read.